The confirm-PIN screen no longer lines up with the shared fragment and header APIs. Its view-setup hook is named differently from what the base fragment expects, and its calls use argument names that may not match the real signatures. The screen should build again and keep its help button, top and bottom insets, and PIN field and submit bindings.

`ConfirmPinFragment` overrides `initViews(view, savedInstanceState)` to bind `confirmPinField` to `codeEntry` and `pinInput` to `btSubmit`. Sibling fragments such as the contact-support and delivery-option screens already override `onViewReady` with the same parameters. So `BaseFragment` probably exposes `onViewReady` now, and the `initViews` override either fails to compile or never runs, which would leave the PIN field unbound. I rename the override and keep its body as it is.

The header button is built with `iconDrawable`/`contentDescription`/`onClick`, and the nested `ClickInput` with `action`. The insets call passes `applyTopInset`/`applyBottomInset`. Across the project, the same `SimpleButton` and `adjustForInsets` are called with several different name sets (icon/text, drawable/label, applyTop, adjustMargins). Those names can't all be right. Rather than guess the real names here, I pass the same values by position: drawable, description, click input, and the two inset flags. This follows the matching rewrite in `CurrentPinFragment`.

The risk is argument order. It matters for the button, where an icon and a string are swapped easily. It doesn't matter for the insets, since both flags are `true`. I still need to confirm the parameter order of `SimpleButton`, `ClickInput` and `adjustForInsets`. A test should check three things: the help button shows the contact-support description and navigates, both insets are applied, and the PIN bindings happen once the view is ready.